FrameSenderSession casts the termination timeout from ConnectionSettings to Duration, and the cast is redundant. It adds noise, needs an extra import and hides the real type the API returns. Drop the cast so the code reads cleanly and the compiler infers the type, with no change in behaviour.

In the init block, FrameSenderSession hands ConnectionSettings.getInstance().getTerminationTimeout() to lifetime.launchAndJoinOnTerminationWithSoftCancellation with an explicit "as Duration" cast. The kotlin.time.Duration import exists only for that cast. If getTerminationTimeout() already returns Duration, which the cast suggests, the cast checks nothing, and the compiler probably flags it as redundant. I'll remove the cast and the now unused import. The same kind of cleanup is happening in sibling classes: dropping null-as-Throwable casts, redundant Companion qualifiers and explicit "it ->" lambda parameters.

Before editing, I'll confirm that getTerminationTimeout() really declares kotlin.time.Duration and not java.time.Duration or a platform type. If it doesn't, removing the cast would break compilation or change which overload gets picked. Nothing else in the file uses Duration by name, so the import can go. The change alters no behaviour, so a clean compile and the existing tests are enough; no new test is needed.